The BraneTix function component refers to its store factory, instance keeper, null checks, class references, store lookup and empty list through short names such as i2.f_2, d2.c_2, n_2.h, f0_2.b and h2.a_2.a. They say nothing about what they are. That makes the component hard to read, review and wire up, and it does not match the other screen components being moved to the same vocabulary. The component should name the MVIKotlin, essenty and Kotlin runtime types and functions it really uses. Its behaviour, the saved-state key and the restore fallback must stay as they are.

Today the component takes a storeFactory typed as i2.f_2 and an instanceKeeper typed as d2.c_2, and checks every constructor argument with n_2.h. It builds its store by calling h2.a_2.a with the instance keeper, a class reference from f0_2.b, and an anonymous s50.a_2. Inside that supplier it reads saved state from the StateKeeper by key. If nothing was saved, it falls back to a BraneTixFunctionScreenState built from g50.o_2.i(). After that it registers a StateGetter under the same key. The logic is easy to follow. The names are not. Only the parameter labels and comments tell a reader that these are the store factory, the instance keeper, a not-null check and a store lookup.

The need is readability and consistency. The sibling factories for regulation, filters and stickers are getting the same treatment, so this file should name things the same way. That means com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper, InstanceKeeperExtKt.getStore, kotlin.jvm.functions.Function0, Intrinsics, Reflection.getOrCreateKotlinClass and CollectionsKt.emptyList. I import Reflection and Intrinsics because they appear many times. The StoreFactory and InstanceKeeper types and the getStore call stay fully qualified inline, as the sibling files do. I could import those too, but matching the siblings keeps the set uniform and easy to compare.

Two check functions need care. n_2.h is used on constructor parameters, so it becomes checkNotNullParameter, keeping each label exactly as written. n_2.g is used on the local stateKey, both inside the lambda and before registration, so it becomes checkNotNullExpressionValue. Swapping them would change the message text on failure. The labels must not drift either, because the messages name the parameters.

The state key is the fragile part. BraneTixFunctionStore.class.getName() is computed once and used both for consume in the lambda and for register afterwards. Both uses must keep reading that same stateKey variable, or saved state is never found. The null path on consume also has to keep working, because a first open has nothing saved and must start from an empty list of formats. The cast on the consume result stays as it is.

Beyond this file, I need to check callers. Anything that constructs BraneTixFunctionComponent must pass the library StoreFactory and InstanceKeeper. Anything that uses the static getStoreFactory accessor, probably the store-building helper, must accept the new return type. The other static accessors and createStoreWith probably need the same look wherever they mention the unclear types. The rest of the project's DI wiring still needs a look, to confirm these are the same objects already being supplied.

A test should pin down three things. First, constructing the component with a null argument fails, and the message names that parameter. Second, when the StateKeeper holds a BraneTixFunctionScreenState under the interface's class name, the store starts from it. Third, when nothing is saved, the store starts with an empty format list, and a StateGetter is registered under that same class-name key, so a save-and-restore round trip gives back the state.